If the helper is disposed, for example because the activity closes, before the asynchronous "billing supported" answer comes back, the setup listener still gets called. That callback can touch an activity that is already gone. A disposed helper should stay silent.

Right now the anonymous callback's onBillingSupported always logs the result and calls listener.onSetupFinished(supported). dispose() clears context, finishedListener and errorListener. Clearing fields does not help here, because the setup listener is captured by the anonymous callback, probably as a final parameter, and is not held in a field. Nulling more fields therefore cannot stop that late call. I'll add a disposed field that dispose() sets to true, and have onBillingSupported return early when it is set. That way a late answer is simply dropped, and it never reaches log() or code that may expect context to be non-null.

The flag is a plain boolean. This assumes the answer arrives on the same thread that calls dispose(), probably the main thread. I still need to check that. If it comes from another thread, the field should be volatile. Other asynchronous entry points in the helper may need the same guard, so I'll review them too. A test should start setup, call dispose(), then deliver the billing-supported answer and assert that onSetupFinished is never invoked. A second test should confirm that the normal path without dispose still reports the result.